The App class still imports the old `session.BasketUtilsKt` and calls `isOptionFiveEnabled()` to build the wallet configuration at startup. Since the basket helpers now live under `app.session`, that reference no longer matches the code. App should use the relocated helper and pass the QR-validation setting to `WalletConfig`, so that startup builds and wires the wallet correctly.

Right now `App.onCreate` initialises `AppContextHolder` with a `WalletConfig` whose first argument is `BasketUtilsKt.isOptionFiveEnabled()`, imported from the `session` package. The other session helpers it uses, `AccountData`, `AppConfig` and `ChunkedLogTree`, already come from `app.session`. Other classes are being moved in the same way, for example `SplashState` to `app.splash`. "Option five" is an unclear name for what is really the QR-validation switch. The simplest fix is to import `app.session.BasketUtils` and call `isQrValidationEnabled()`. I won't add a local alias or keep a forwarding shim under the old package, because that would leave two names for one setting.

The colour argument, the network configuration, the auth init and the Google sign-in setup all stay as they are. I still need to check that `BasketUtils.isQrValidationEnabled()` is static and callable from Java, and that it returns the same boolean the old function did. I also need to search for any other callers of `BasketUtilsKt` that would break. A test should confirm that `WalletConfig` receives the QR-validation value at startup.